The order details screen keeps all of its click and LiveData handling inside anonymous lambdas in the fragment body. Nothing outside the fragment can reach or reuse that logic, which breaks with how other screens such as the settings screen are moving to shared listener and observer classes. I want each handler (back, cart, wishlist, need help, expand/collapse arrow, discount toggle, order updates, wishlist result and error) reachable as a named entry point on the fragment, with the screen behaving exactly as today. The cart badge count must also keep updating under the current top-bar binding.

Today onViewCreated attaches inline lambdas to btnNeedHelp, imgWishlist, imgCart, imgSettingBack and imgDownArrow. It also observes productAddRemoveWishlistLiveData and productAddRemoveWishlistErrorLiveData with inline observers. setupOrderObserver does the same for orderLiveData, which stores the order in order_list and calls setMyOrderDetails. setMyOrderDetails wires txtDiscount to a lambda that flips grpNoDiscount and swaps the arrow drawable. When getCouponCode is null it also hides txtCouponNewUserCost and txtCouponNewUser. None of this logic has a name, so nothing outside the class can call or share it. That is the gap.

I will move each body into a @JvmStatic function on the companion object that takes the fragment as its first argument and runs inside with(fragment). The body text stays as it is, including the comments. At the call sites I pass a listener or observer object built with the fragment and an index. For clicks, 0 is need help, 1 wishlist, 2 cart, 3 back and 4 the down arrow. For observers, 0 is the wishlist product result, 1 the wishlist error and 2 the order. SettingFragment already uses the same fragment-plus-index shape with SettingClickListener. An alternative is to keep the lambdas and only extract private member functions. That would not give outside classes an entry point, so I am not doing it.

The discount toggle is different because it closes over getCouponCode. It stays a lambda at the call site and passes the coupon code into onDiscountClicked. Several companion functions carry @JvmName values with a "$lambda$N" shape. The reason for those names is unclear to me, but I keep them as given so the JVM names match whatever resolves them. TAG moves below the functions and becomes internal so the dispatcher classes can see it.

The fragment members used from the companion include orderDetailsBinding, list, myOrdersExpandAllItemsAdapter, order_list, setMyOrderDetails, navigateToWishlistScreen and navigateToCartScreen. I still need to check which of them are private. Companion code inside the same class can reach private members, but the dispatcher classes probably cannot, so some of them may need wider visibility, as in the other fragments. I also have to confirm that both dispatcher classes map every index to the right function, and that the dispatchers and this fragment agree on each index number.

Two smaller changes travel with this. The cart count collector writes to layHomeCollapseCartBadge.txtCartCount instead of cartBadge, which suggests the shared badge layout now exposes that name; I should confirm that before relying on it. The adapter setup in setCheckoutExpandAllItems becomes a call to syncCheckoutExpandAllItems(list). That helper has to keep what the inline code did: build MyOrdersExpandAllItemsAdapter with the add and remove wishlist callbacks, store it in myOrdersExpandAllItemsAdapter, and attach it to the expandable recycler view. Otherwise the wishlist observer's notifyItemChanged would act on a stale adapter or on null.

Some edge cases carry over unchanged. itemPosition past the end of list still throws. A null product or null error string does nothing. The order observer still sets order_list before rendering, so a recreated view shows it at once. Tests should click each of the five views and check the result: navigation to help center, wishlist or cart, back-stack pop, and the arrow toggle flipping the expandable layout, myordersRecyclerview, txtMyordersItemCount and the drawable in both directions. They should emit an order and check order_list and the rendered fields, then emit a wishlist product with itemPosition and check wishlistItemId and the item notification. Finally, they should emit an error string and expect a toast, and toggle the discount row with and without a coupon code.